The report tests still cast every element they take from a container's leading inputs to LeadingInput before using it, for example before calling getSeriesNode() or handing it to the export parameters. Now that the container hands back leading inputs with their element type known, these casts add nothing. They clutter the tests, may produce redundant-cast warnings, and keep an import alive only for the casts. The tests should read the leading inputs directly, with no casts or stray imports, and behave exactly as they do today.

The malicious-reports tests all follow one pattern. They build a report, run it, serialise the resulting container to JSON with objMapper and print it. Then they take the element at index 1 of container.getLeadingInputs(), cast it to LeadingInput and read getSeriesNode() from it. All of this sits inside a try block whose catch takes any Throwable and calls Assert.fail() without a message. The cast is there only because the leading-input list used to be handed out without an element type. The related-report feature test does the same at index 0 when it fills in ReportExportParams.setLeadingInput.

The change in the container's return type lives elsewhere and still needs a check. As far as I can tell, getLeadingInputs() now gives back a list typed to LeadingInput, or to something whose getSeriesNode() and setLeadingInput compatibility the compiler can see directly. That makes every explicit cast a no-op. Once the casts are gone, nothing in this file refers to LeadingInput by name, so the import goes too. Before dropping it I want to search the file for any other use, such as a local variable, a helper or a generic argument, because a leftover reference would break the build.

I could keep the casts as harmless documentation. I don't want to: they hide the fact that the type is now carried by the API, and any later change to the element type would be masked by a cast instead of surfacing as a compile error. I could also declare a LeadingInput local for each lookup, but that adds lines and keeps the import for no gain. Calling getSeriesNode() straight on the result of get(1) is the plainest form, and it mirrors what the export test does with get(0).

The edge cases stay where they were. Index 1 still needs at least two leading inputs. With fewer, get(1) throws IndexOutOfBoundsException inside the try, and the catch turns it into a bare Assert.fail(). The comments above the first two of those lines already say this, and they remain accurate, so I leave them alone. Before, a wrong element type would have shown up as a ClassCastException at the explicit cast. With a typed list, a mismatch is caught at compile time. If the list were ever polluted through raw use, the compiler-inserted checkcast would still throw at the same call, and the catch-all would still report it as a failure. In the export test the comment talked about the cast's assumption. That wording should now just say that the first leading input is exported and that an empty list throws IndexOutOfBoundsException before any export happens.

Besides this file, every other test that casts getLeadingInputs() elements needs the same treatment so the code base is consistent. For each one I need to decide whether its LeadingInput import is still used elsewhere in the file. In the related-report test the type may still appear in other places, so that import needs a look rather than automatic removal. The production code that changes the getter's type has to go in together with these edits, or the tests will fail to compile against the old raw signature.

No new test is needed, because the behaviour is meant to be identical. What should be pinned down is that the test sources compile cleanly without the casts, with no unused-import or redundant-cast warnings. The existing malicious-report tests should still reach getSeriesNode() on the second leading input, and the export tests should still pass the first leading input into ReportExportParams, with the same pass or fail results as before.